The chat UI code refers to resources by raw integer IDs such as 2131886090 and 2131951809 rather than by their symbolic names. These numbers do not say which string, drawable or animation they mean. They are also tied to one particular build's resource table, so adding, renaming or reordering resources can quietly point them at the wrong thing. Every resource lookup in these composables should refer to the resource by name, through the app's generated R class. That keeps the code readable and keeps it correct when the resource set changes.

In this lambda class the Compose content picks its resources through bare integer literals. The logo animation goes to AppIcons.animation with 2131886090. The delete button label is ComposerKt.stringResource(2131951809, …). The accent-tinted image uses painterResource(2131231120, …), and a plain caption text uses stringResource(2131952140, …). Nothing in the source says what any of these stand for. A reader has to look each number up in the generated resource table, and the number only holds for the build it was taken from. If a resource is added or removed, aapt can reassign IDs, and the literal then refers to another resource, or to none at all, without any compile error.

The fix is to reference the generated constants in the R class of the app package instead. That means importing com.symelor.polluxai.R and writing R.raw.anim_logo, R.string.delete, R.drawable.app_logo and R.string.caption_text. Each of these is a compile-time constant, so the call sites get the same kind of int argument as before, and the Compose calls and their flag arguments (384, 2, 48, 1573304, 56, 131070 and so on) stay exactly as they are. The one thing I have to get right is which name belongs to which number. Each one must match the entry the literal pointed to in the resource table, otherwise I am just moving the bug.

I could have kept the numbers and added comments naming each resource, or gathered them into local constants. Neither fixes the real problem, because the values would still be frozen to one build. Using R is the only option that lets the build tool keep the references and the resources in step. It also makes a missing or renamed resource a compile error instead of a wrong picture at runtime.

The same pattern turns up beyond this class. ComposeSlot uses raw string IDs for its welcome and greeting messages and its confirm button. SheetContentLambda has them in the delete-chat and theme sheets, and DialogLambdas has them in the status animation and the exit, continue, not-now and got-it buttons. Those should all move to R names in the same pass, each with its own import. I also need to check that every name I use actually exists in the resource XML and in the right resource type: raw for the Lottie-style animations, drawable for the logo, string for the labels. Otherwise the build breaks.

A build that compiles is already the main check that each name resolves. Beyond that, a Compose UI test should render these pieces and assert the visible text: the delete label in the row, the caption text, and the sheet titles. That pins down that each symbolic reference reaches the same string the old number did. Where a screenshot test is practical, comparing the logo and the animation slots would catch a drawable or raw resource that got swapped.